The injection block in HiltFragmentBase is hard to read: its local variables are named generatedComponent, which shadows the method it is assigned from, and hilt_Fragment, which is unclear. I'd like them given plain, descriptive names so the code is easier to maintain. Behavior should not change.

Inside the one-time injection guard, the code casts the result of generatedComponent() to HistoryFragmentInjector and stores it in a local also called generatedComponent. The same name then refers to both a method and a variable. It casts this to HistoryFragment and calls the result hilt_Fragment, which says nothing about what it holds. Through these two locals it sets routing from the component's analytics provider, advertViewer from AdsProvider, and billing from BillingManager. I'll rename the locals to injector and fragment. The casts, the injected flag, and the order of the assignments stay exactly as they are.

This is a rename only, so I leave the existing ClassCastException for any subclass other than HistoryFragment alone, along with its comment. Fixing that would change behavior and belongs in a separate change. The locals are method-scoped, so nothing else depends on their names. A test only needs to confirm that HistoryFragment still gets routing, advertViewer and billing after injection.